The home-screen widget provider and the paint and handwriting handlers do not build. They refer to the button-action and file-type enums, and to the app-files helper, through names like `Constants$BtnActionType`. No such top-level types exist, so compilation fails and the widget cannot ship. These types should be ordinary nested types of the app's constants and file-constants holders, and every caller should reach them that way.

The widget's behaviour must not change. The "custom:<n>" intent data for each quick action and the stored ordinals must stay the same, because existing widget configurations and notes depend on them.

Right now the widget provider imports `Constants$BtnActionType` and `Constants$FileType` and uses them throughout `onUpdate`. It uses them to build a comma-joined default list, to map each configured ordinal to an action with `valueOfOrdinal`, and to put "custom:" plus an ordinal, or a file-type value, into each button's intent. In Java source a `$` is just an identifier character. So these imports ask for top-level classes literally named `Constants$BtnActionType` in `org.quadarix.gnotes.constants`, and nothing by that name exists. The same pattern appears in `PaintHandlerImpl` and `HandWriteHandlerImpl` with `FileConstants$AppFiles`.

The fix I want is to declare one `Constants` class holding the enums as nested types, plus a `FileConstants` class with a nested `AppFiles`. Callers then import `Constants.BtnActionType`, `Constants.FileType` and `FileConstants.AppFiles` and use the simple names. I could instead create separate top-level types with `$` in their names so the existing imports resolve. That would be legal, but it is confusing, fragile, and not how nested types are meant to be reached. Making each enum its own top-level file is another option. I prefer one holder, because the callers already treat these as members of `Constants`, and a single file keeps in one place the warning that their ordinals and values are persisted.

Because the ordinals and values end up in preferences, the database and intents, the enum order is the contract. `BtnActionType` is NONE, RECORDER, ATTACH, PHOTO, CAMERA, PAINT, HANDWRITE, ADD_NEW, so ADD_NEW's "custom:" data is 7. `FileType` numbers run from PHOTO 1 up to OTHER 6, so the paint button sends 4 and the handwrite button sends 5. I'll write that order-must-not-change rule into the class comment.

`valueOfOrdinal` has to cope with garbage from preferences. Any ordinal below 0 or at or above the number of values should return NONE rather than throw. NONE has no case in the switch, so it falls to the `default` branch, which opens `NotesListActivity`. The switch keeps its unqualified case labels (`ADD_NEW`, `PAINT`, and so on), which is fine for an enum selector whatever the import form.

Other touch points: in `PaintHandlerImpl` and `HandWriteHandlerImpl`, the file-path calls (`getDirByNoteIdAndType`, `getHandWriteRouteByNoteId`) and the `fileType` assignments switch to the simple names. `FileConstants` itself imports `Constants.FileType` for the per-type directories. Other files probably use the same `$` form, and each one needs a look. One example is `GNotesGraffitiView$PaintMode`, which the paint handler still imports.

For tests, first and foremost the whole project must compile. Beyond that:
- `BtnActionType.valueOfOrdinal` should return the expected constant for each ordinal 0 through 7, and NONE for -1 and for the number of values.
- `FileType.getFileType` should round-trip each value and give OTHER for an unknown number.
- A widget-level check should confirm that the camera, photo and attach buttons still carry "custom:" plus their ordinals.
- The same check should confirm that the paint and handwrite buttons carry 4 and 5.